The API client's write timeout is far longer than the connect and read timeouts. A stalled upload or request body can hang for many minutes before failing, which leaves the user waiting with no error. Write timeouts should follow the same unit as the other network timeouts.

In BaseApiClient the OkHttpClient.Builder takes CONNECT_TIMEOUT and READ_TIMEOUT in TimeUnit.SECONDS, but WRITE_TIMEOUT goes in as TimeUnit.MINUTES. WRITE_TIMEOUT is probably defined as a seconds value like its siblings, which would make the effective write timeout sixty times longer than intended. Raising the constant or lowering the others would not fix the mismatch. Passing TimeUnit.SECONDS makes all three timeouts consistent, and the constant's value does not need to change.

I still need to check how WRITE_TIMEOUT is declared. If its number was chosen with minutes in mind, such as a small value meant to allow large uploads, then switching to seconds shortens it sharply, and the number would need to be raised. Any long uploads that depended on the generous window also need a look. A test should build the client and assert that writeTimeoutMillis equals WRITE_TIMEOUT converted from seconds.